A house member who is not the owner has no way to leave a house from the app's own screens. On the single-house screen, tapping the members entry does nothing, so the member-management screen with its quit action cannot be reached. Even after leaving, the house screen would stay open for a house the user no longer belongs to. I want a member to go from the house list to the house, open its members, quit, and land back with the house screen closed. The owner must still be refused.

`OneHouseManagerActivity` wires `btnInviteMember` to the invite dialog but gives `tvMember` no listener. It also has no result handling, so nothing reacts when the member screen finishes. The current test in `HouseJobsTest` avoids this by building a `HouseMemberManagerViewModel` and calling `quitHouse` directly. It then asserts that `cloud.home.memberIds` is empty. That proves the API call works, but not that a user can reach the quit action.

I'll make `tvMember` start `HouseMemberManagerActivity` for a result with the `houseId` extra. I'll override `onActivityResult` so the house screen finishes only when the quit request code comes back with `RESULT_OK`. A cancel or any other request code should leave the house screen alone. I'm using a result rather than having the member screen reach back into the house screen, because this keeps the two activities decoupled. It also means a user who backs out without quitting stays where they were.

The test should drive the real flow. Sign in as the member and set up `HouseManagerActivity`, waiting until its adapter holds one house. Tap that row, then start the house screen from the next started intent. Tap `tvMember`, build the member screen from that intent, press its button and confirm the dialog through `HomeCloud.confirm()`. Wait for the member screen to finish, then feed its result code back to the house screen. The test should assert that the house screen is finishing and that the member no longer has access to the house, via `hasAccess(member.userId)`. This asserts on the membership check rather than on the raw list size. For the row tap, `CloudTestCase.clickRow` is currently protected, and I'm calling it as `CloudTestCase.clickRow`. That probably only compiles from here if it is public, so I'll widen it. The owner half of the test stays on the view model and still expects `HouseApi.OWNER_CANNOT_LEAVE`. I only need to create that view model after the owner signs in.